In HomeActivity, the code that handles the server's reply to a profile photo upload repeats the same UI-thread toast block once per status branch ("1"-like success, "0", "4", and the fallback). Each copy creates an anonymous Runnable that shows the return_data text through Futil.setMessage. The duplication makes this method hard to read and easy to get out of sync. I want these copies folded into one place, so every branch shows the server message the same way. Behaviour must not change: same messages, same thread, same handler2 notifications and delayed refresh.

The upload reply handler runs on a worker thread. It parses the JSON, checks staus, and in each branch reads return_data and posts a Runnable to handler that calls Futil.setMessage(context, text). That block is written out four times, with small variations (final String infotxt, infotxt4). The "4" branch also copies handler into a local handlerpost only to call postDelayed on it. There is no reason for that local. Calling handler.postDelayed directly does the same thing.

I'll pull the post into one private helper that takes the message text as a final parameter and posts the Setmessage call through handler. The locals then no longer need to be final, and the "4" branch can pass jobject.getString("return_data") inline. I prefer one method over some shared Runnable field, because each call needs its own text, and the helper gives a single place to document that the upload works off the UI thread. I'm not touching the ordering. In the success branch, handler2 still gets what = 78 before the message is posted. In the "0" and fallback branches, what = 79 is sent before the text is read. getString is still called inside the try, so a JSONException still ends in the existing catch with its Looper.prepare().

The edge case is timing. The text is read on the worker thread before posting, exactly as now, so the helper captures the same value. A test, or a manual check, should confirm three things. Each status shows its return_data toast on the main thread. handler2 receives 78 or 79 as before. The "4" branch still runs its delayed refresh.